The magazine click listener no longer builds against the rest of the project. It still uses the old country-lookup class, the old string-truncation helper and its old name, and a static field on the magazine details fragment that has since been replaced. All of these have been moved or renamed. The listener should point at the current locations and names and keep its behaviour. Tag clicks should still filter by the store's country, found ignoring case. The report-content link should still carry the country host. The click_text and click_url analytics values should still be cut to 100 characters.

The listener looks up a Country in two places by calling findCountryIgnoreCase on CountryCompanion with viewModel.storeId. The first is the tag click. It passes the result, which is null when nothing matches, into a MagazineListFilter together with a singleton list of the tag and the value 26, then posts it as a SingleEvent on shareEvents. The second is the report-content action, which uses the country's host, or null, in the URL it opens. The pagelink analytics path runs clickText and the URL string through TruncateKt.truncate with a limit of 100. The ImageLink branch reads MagazineDetailsFragment.stability. None of these references match the code around the listener any more.

The underlying cause is moved and renamed code. The Kotlin side already calls Country.findCountryIgnoreCase as a lookup function, and from Java that is reached through CountryLookupKt in app.model2. The truncation helper now sits in the text package under the name take. The fragment now declares a public static int DEFAULT_FLAGS equal to 0, and that is what the image-link branch should read. I could add forwarding aliases under the old names so this file stays untouched. That would leave two names for each thing and hide the move, so I would rather retarget the call sites directly.

I want behaviour to stay the same. The lookup stays case-insensitive, and no match still leaves country null, so the filter holds only the selected tag and the report URL gets a null host. For take, I keep the argument order as it was: the limit first, then the string. I still need to check that the relocated helper takes its parameters in that order and cuts to the same length as truncate did. If it differs, the click_text or click_url values for strings longer than 100 characters would change silently. A null clickText or URL also needs checking against whatever nullability the new helper declares.

Other changes come along with this one. In the report-content path there is a local that holds Country.Companion and calls getClass on it before the lookup. I am retyping it along with the import, and I still need to check that the declared type fits the value it is assigned. The rest of the listener, including the tracking fields and status_login, stays as it is.

Tests should cover several cases. A tag click with a storeId that matches only when case is ignored should produce a filter with that country. A storeId with no match should produce a filter with a null country and just the tag. The report-content URL should carry the matched host and should cope with a null host. The pagelink event should cap click_text and click_url at exactly 100 characters and pass shorter values through unchanged. Finally, the image-link branch should still open the right URI.